The view models create their Lce holders with a bare MutableLce.create(). With the factory probably becoming generic, these call sites have no type to infer and may fail to build. They should build again and keep behaving exactly as they do now.

In UpdateUserViewModel, every Lce field (rolesLce, currentUserRolesLce, roomLce, roomsLce, permissionsLce, userLce, the two blocking ones and saveRolesLce) comes from MutableLce.create() with no arguments. Some get asMain() or asBlocking() chained on, and the rest are used as they are. If create now takes a type parameter, Kotlin probably cannot infer it here: the result is either chained straight into another call or stored in a property with no declared type.

I'll pass the type argument Any? explicitly on each call. That matches the untyped data these holders probably carry today, so nothing else changes. Narrowing each field to its real payload type is tempting, but it is a bigger change that touches every consumer. I'll leave that for later. The same edit is needed wherever create() is called bare, including RoomCreateViewModel, ChatViewModel and the other view models. A clean compile is the main check. The existing merged-state tests should still pass unchanged.